In JoinPhoneActivity, the two Retrofit callbacks that handle the phone-certification response keep the response body in a local variable named with a leading underscore, `_result`. That breaks the naming style used in the rest of the class, where locals are plain lowerCamelCase and only fields carry a prefix. The name should follow the usual convention in both callbacks so the code reads consistently and the linter stops flagging it. Behavior must not change at all: the same success and error paths, dialogs and intents.

In both `onResponse` handlers the body of the `WrapReturnObj<PhoneCertObj>` response goes into a local called `_result`. Its `rscode` is checked against 1. On success its `data` becomes a `PhoneCertObj`: in the first handler the verification callbacks are then set up and phone verification is started, and in the second the certify number is read into `mVerifyCode` and `PhoneAuthActivity` is launched for a result. On failure its `msg` goes into `mErrMsg` and is shown in a dialog. The only problem is the underscore prefix. It looks like a private-field convention, and it clashes with the `m`-prefixed fields and plain locals around it.

I'll rename the local to `result` in both handlers and update every use within each block: the `rscode` check, the `data` read and the `msg` read. Each variable is scoped to its own anonymous callback, so the two renames are independent. I still need to check that no other `result` is in scope in either callback, such as a lambda parameter or a field, so the new name does not shadow anything or cause a compile clash. I'm leaving the Retrofit wiring, the null handling of `response.body()` and the nearby mixed indentation alone. Changing those would turn a pure rename into a behavior change.

Nothing outside the two callbacks refers to these locals, so nothing else needs to change. No new unit test is needed. A clean compile, plus a quick manual run of the success and error paths in both flows, confirms the dialog text and the launched activity are unchanged.